The time overlay switch loses track of its state. On startup, and when the user returns from the overlay-permission screen, the launcher decides whether to start the time service from a private app preference. The same setting is also kept in settings.ini under the iTime key, so the two can disagree, and the service may start or stay off contrary to what settings.ini says. The launcher should treat settings.ini's iTime value as the single source of truth for this switch. Reading it, and clearing it when permission is denied, should keep behaviour consistent wherever the setting is shown or changed.

Right now the activity reads the switch from the "app_prefs" shared preferences under "timeSwitchState". It does this in two places: during startup, to decide whether to call handleTimeService(true), and in onActivityResult for request code 555 once overlay permission is granted. When permission is denied, it writes false back to that same preference. Meanwhile settings.ini in filesDir carries an iTime key. That key is probably what the settings UI and the rest of the app write. So the preference can go stale and drive the service out of sync with it.

I'll switch all three spots to settings.ini. On startup I already have settingsRepo, so I read the key with readKeyValue and compare it to 1. In onActivityResult I'm not sure settingsRepo is in scope or initialised at that point, so I'll construct a SettingsRepository(this) directly. It's cheap, and it avoids relying on initialisation order. On denial I call writeKeyValue with false, which keeps the existing rule that a denial clears the switch so the next start doesn't prompt again. I'm not deleting the old "timeSwitchState" preference or migrating it. Once nothing reads it, a leftover value is harmless. A user who turned the switch on before this change will now see the value from settings.ini instead, and that is the intended source anyway. I still need to check that whoever toggles the switch (the settings screen or a settings tab) writes iTime to settings.ini and not the old preference. Otherwise the service would never restart.

Edge cases: settings.ini may not exist yet, or may lack iTime. I need to confirm that readKeyValue then returns something other than 1, so the result is "off" and nothing throws. The writeKeyValue overload must also accept a Boolean and store it in a form readKeyValue later reads as not 1.

While I'm here, the "neizzir_legacy_storage_asked" string appears twice, once in the write and once in the read. I'll hoist it into a private top-level constant so the two can't drift apart. That storage flag deliberately stays in app_prefs, since it's internal launcher state and not a user setting. For tests, I want to pin down three cases: with iTime=1 in settings.ini, startup calls handleTimeService(true). With iTime absent or 0, it doesn't. Returning from the permission screen without the permission leaves iTime reading as not 1.